In the Dashboard controller, buildTimeSavedChart stores its new ChartAreaInfo in a final local variable and then immediately returns that variable. The temporary adds noise and may be flagged by static analysis. The method should return the value directly, with its behaviour unchanged.

Right now buildTimeSavedChart builds a DateWindow, looks up the total token id for the product, and constructs a ChartAreaInfo. That object gets a name and title from product.name(), the timeSaved route URL, two boolean flags and a single ChartLineInfo whose data comes from ChartsController.timeSavedForClient. The result is put in the local chartAreaInfo and returned on the next line. Nothing reads the local in between, so it serves no purpose and reads like a leftover.

I will return the constructor call directly and drop the local, keeping every argument exactly as it is. Evaluation order and side effects stay the same, since the local was only an alias. No other code needs to change, because the signature and return type are untouched. I don't see a need for a new test. Any existing test of the chart's name, title, URL and line data should still pass unchanged.